Code that reads or observes LiveData across the app calls terse one-letter methods, d() for the current value and e() to observe, instead of the standard getValue() and observe(). That makes the code hard to read and review and ties it to unclear names. Callers should use the standard LiveData API names.

In this view holder, the scene-state LiveData taken from sceneStates under gm_CLOSE_AND_REFRESH is read with d() to fetch a pending OneShotEvent. That event is marked handled for value.key. The holder then subscribes with e(lifecycleOwner, value). These are the same operations as getValue() and observe(owner, observer), but the names hide that. I am switching both call sites to the standard names so the intent is obvious. The order stays the same: mark the pending event handled first, then observe. The observation stays tied to the lifecycleOwner that is passed in, not to the holder's recycling. The null checks on sceneState and the pending event stay too.

This is a codebase-wide rename, not a local fix. MultiTypeAdapter, the binding classes and other view holders use d() and e() the same way and need the same change. Calls such as mediator.m(...) are a different operation and should probably be left for a separate look. Behaviour should not change. A test should check that a pending event is marked handled before observation starts, so the new observer does not re-fire it.